The map on an activity's detail screen puts the activity in the wrong place: one coordinate comes from the wrong field of the activity, and the axes do not follow the convention the rest of the app uses. Opening the map a second time also leaves its popup unset. The marker, the recentring and the route must all point at the real place, and the popup must work every time.

Right now DetailMapActivity parses activityLocation.latitude from activity.getImageUrl(), which is the wrong field. Like the fixes from LocationReceiver, these Locations keep the longitude in the latitude field and the latitude in the longitude field, and toGeoPoint swaps them back. So latitude should take the longitude value from activity.shareUrl, while longitude keeps coming from getCreatorName(). I'll note the convention in a comment. Every place that builds a GeoPoint from activityLocation then has to pass the getters crosswise. DetailMapRecenterListener still passes them straight, so it needs changing, and the popup's route listener should get a matching comment.

initPopup only inflates the layout while the static MyLocationView.popupOverlay is null. Once the first instance has created it, any later instance of the screen never sets its own popupLayout or popupText. Clearing the static would depend on lifecycle timing, so I'll check this.popupLayout instead. Each instance then builds its layout and the shared overlay on its own map view. A test should open the detail map twice and check three things: the marker lands on the expected point, the popup text is filled in, and recentring animates to that same point.